The product study presenter still calls the API service by its old method names for saving study history and for saving study progress. The service's methods for these two course endpoints are being renamed, so the presenter must call the current names to keep building and posting to the right endpoints.

Right now addStudyHistory posts its JSON body through getApi().addProductStudyHistory and hands the result to AddStudyHistoryObserver. saveStudyRecord posts through getApi().saveStudyRecord and hands the result to StudyProgressObserver. Both read the reply as JsonType.MSGCONTENT. The API service methods are being renamed across the project to follow the backend endpoint names, and BaseProductPresenter, PaperPresenter2, ArticleDetailPresenter and MessagePresenter are switching at the same time. Once the interface changes, these two calls no longer resolve.

I only point each call at its new service method: addBzsCourseStudyHistory for the history and addXueyuanCourseProcess for the progress record. The request body, the JsonType and the observers stay the same. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint, so I drop them. The main risk is mixing the two up. History has to keep going to AddStudyHistoryObserver and the record to StudyProgressObserver, as the comment says. I still need to check that the renamed methods return the same observable type that addDisposable expects with MSGCONTENT. A test should confirm that each presenter method calls the intended service method and passes the right observer.